The image-loading code in the app list screen, and in the adapter, dialogs and banner that share it, is written against classes and methods with unclear one-letter names (`d_2`, `e_2`, `f_2`, `.a()`, `.b()`). Nobody can tell which call enables caching or sets a placeholder. It should use the image library's descriptively named public API instead, with the same image behaviour as now.

Today `RCAppListActivity` gets its loader from `f_2.a()` and builds `listOptions` through a chain of `e_2` calls ending in `d()`. Reading how the same chains are used elsewhere, I take the mapping to be as follows. `a(Bitmap.Config)` sets the bitmap config. `a(int)`, `b(int)` and `c(int)` set the loading, empty-URI and failure images. The no-argument `a()` and `b()` turn on memory and disk caching, `c()` resets the view before loading, and `d()` builds. So this list wants memory and disk caching, RGB_565, and transparent placeholders in all three slots. I rewrite it as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig`, the three `showImage…` calls and `build()`, and use `ImageLoader.getInstance()`.

Leaving the old calls and just adding comments would keep them unreadable. Swapping the whole library would be too wide. Reading the mapping exactly matters most. Here the placeholders are all transparent, so mixing up `a`, `b` and `c` would do no visible harm, but a wrong no-argument call would quietly drop a cache. The change has to cover every user at once: the adapter, the dialog, the native banner, and the application's loader configuration, which now has to init the singleton with an unlimited disk cache. If that init is missing, the activity's loader is not configured. A test should check that list icons still load from cache and show the transparent placeholder when the URL is empty or fails.